The HTTP helper methods that call the PureCloud API (the GET, POST and DELETE wrappers in PureCloudBanche and the matching helpers in several sibling classes) all name their request object `loginAPI`. That name is misleading, because these requests are ordinary authenticated data calls that carry a Bearer token, not login calls. Anyone reading or debugging the code is pushed toward the wrong idea of what the request does. The local variable should get a name that describes what it really is, across every helper that shares the pattern. Behaviour should not change at all.

Each helper in PureCloudBanche builds an HttpGet, HttpPost or HttpDelete against a base URL plus a path. It sets the Content-Type and Bearer Authorization headers, attaches a UTF-8 body for POST, and hands the request to a CloseableHttpClient. The GET helper treats only status 200 as success. POST and DELETE return the raw status code. None of this involves logging in, yet the request variable is called `loginAPI` in every helper. The name was probably copied from a token-fetching routine and pasted through the codebase. The same pattern appears in SIG_Recording, SIG_Recall and both QueuesInfo classes, so the rename has to reach all of them. Fixing only this file would leave the inconsistency in place.

I'm renaming the local to `request`. It is neutral, it fits all three HTTP verbs, and it reads naturally next to the existing `execute` response variable. A verb-specific name like `getRequest` or `postRequest` would add noise for no gain, because each method's type already says which verb it uses. I'm also not merging these near-duplicate helpers into one shared utility. That would be a larger structural change, and the base URLs differ between classes (`.ie` here, `.de` in the SIG classes). The goal is clarity, not refactoring. Headers, URL building, status checks, exception messages and the try-with-resources scope all stay exactly as they are. That includes the existing comment that only 200 counts as success.

Since this is a pure local rename, the one thing to check is that every use of the old name inside each method is updated and that nothing else in the project refers to it. It is a method local, so that is almost certainly the case. A compile is the main check. Any existing tests around these calls should still pass unchanged.